When the JSON input has an `event` field that is present but not an array, such as a string or an object, validation fails with a raw cast error instead of the intended "Expected the field `event` to be an array" message. Callers need that clear, consistent IllegalArgumentException.

Right now the validator calls `jsonObj.getAsJsonArray("event")` before anything checks the element's type. With Gson, that accessor casts whatever is stored under the key to JsonArray. A primitive or object therefore probably throws a ClassCastException before the `isJsonArray()` check is reached. The descriptive IllegalArgumentException is unreachable: when the cast succeeds the value is already an array, which means it never fires when it is needed.

The fix is ordering. I'll test presence with `jsonObj.get("event")`, check `isJsonArray()`, and only then fetch `jsonArrayevent` for the per-element loop. I could wrap the cast in a try/catch, but that duplicates the existing check. An explicit JSON null is probably stored as JsonNull rather than Java null, so it would also get the array message. That is worth a look. Tests should pin down three cases: a string or object `event` throws IllegalArgumentException with the expected message, a valid array still validates each element, and an empty array passes.